The contacts test for creating a campus group only checks the happy path. Once the picker answers with one teacher, it adds a student and saves. It never checks the screen's limit on group size. Campus groups in this setup hold at most two members, and the screen should refuse to create a group with more than that, showing "群成员不能超过：2人". I want the test to go over the limit, see that refusal, cut the teachers back, and only then see the group created. A regression in the member cap should fail this test.

Today the campus-group part of the test does this. It opens the create screen and checks the empty-name toast ("群名字为空"), then types the name "科技节群". Next it taps the add-teacher row and answers the started activity-for-result with a Bundle holding one `SchoolAdressBook.TeacherListBean` ("t303", "赵老师") under `ChooseTeachersActivity.REQUEST_LIST_KEY`, and checks that "1人" shows somewhere. After that it adds one student through `AddStudentInCampusGroupActivity` and waits for the student count to read "1人". Finally it taps the header's right button and waits for the group in the backend store. At no point does the member count go past two, so the "群成员不能超过：2人" branch is never exercised.

To reach that branch I need three members. I'll answer the picker with two teachers, keep the single student, and tap create. The test should expect the toast and no group yet. Then I answer the picker again with just "t303", which takes the teacher count down to "1人" and the total to two. Creation should then go through, and the existing store lookup and assertions still hold.

Answering the picker twice means the Bundle-building block would be copied. I'll pull it into a private static helper that takes the create activity and a flat varargs of id/name pairs. It taps the add-teacher row through the existing `click` helper rather than `performClick`, builds the list, and feeds the result back with `receiveResult` on the next started activity for result. Varargs pairs is a bit loose, but it keeps the call sites short, and a doc comment can say what the arguments mean. I'm not making a small value type just for a test.

Assertions get tighter too. The old `assertShows(create, "1人")` would match any view with that text. Once both the teacher and student counters can read "1人", that check can no longer tell them apart. So I'll read `create_campus_group_add_teacher_num_textView` directly and keep a reference to it for the second check after re-picking. That needs an `android.widget.TextView` import, which also lets me drop the fully qualified cast on the student counter. For the student count I'll use a plain `assertEquals` in place of `waitFor`. The count should already be set once `returnResult` hands the picker's answer back, though whether that update really happens synchronously is worth checking when I run it.

There are edge cases to confirm. Does a second picker result replace the teacher list or add to it? The test assumes replacement, because it expects "1人" after picking one teacher again. If the screen appends instead, this assertion will catch it. I also assume the toast text and the two-member limit come from the activity's own check. I still need to look at how the create activity computes the total, probably teachers plus students, to be sure three triggers the message. And the rejected tap must not leave a stray group in the store. The final `waitFor` on "科技节群" would still pass if it did, so the refusal branch needs to return before any backend call.

The test now pins down several things. The teacher counter reflects the picked count, "2人" and then "1人". Exceeding the limit gives the exact toast. Creation succeeds once the total is back within bounds. No production code changes here. This is purely coverage for behaviour the screen should already have.